In the particle update loops of SpecialEffect, the cases for effect types 1014 and 1023 declare the particle local on one line and assign it on the next. This reads awkwardly. Declaring and initializing it together would keep these loops easier to read, with no change in behavior.

In the update switch of SpecialEffect, cases 1014 and 1023 each loop over this.particles by index. On each pass they declare a MovingEntity named particle, then on the next line assign it the cast result of this.particles.get(i). The rest of the loop body advances posX and posY by velX and velY. The split declaration serves no purpose. Nothing sits between the two lines, the variable is never left unassigned, and it is scoped to the loop body. So this is purely a readability issue, not a bug.

I am merging each declaration and its assignment into a single initialized declaration, in both cases, so they stay consistent. I am not restructuring the loop, for example into an enhanced for, because the index-based loop may exist so that particles can be removed or the list changed mid-iteration. That would need its own review. The cast and the velocity update stay as they are. Since behavior does not change, existing behavior checks for these effects only need to keep passing; there is no new case to pin down.